The results table must number and list only real questions. Sub-headings, explanations and images are not questions. Today the table relies on an unclear selectability check and an outdated column-store call. Rows and question columns should line up with the numbering used in permutations.

Right now KlausResultTableModel finds the question for a row by walking the blocks. It counts only elements that ExamPerspective.isSelectable accepts. It also loads the saved column order through columnStore.loadColumns before renumbering the question columns. PermutationBuilder uses the same check to give "1", "", "2" style numbers. I want one explicitly named rule on ExamPerspective: an element is a question unless it is a sub-heading, an explanation or an image. Both callers should use it, so the result rows and the permutation labels cannot drift apart. Keeping the rule in one static helper is better than repeating the three conditions at each call site.

For the column order I switch to computeColumnOrder with the same default columns and table identifier. The renumbering logic after it stays as it is. I still need to check the other users of the column store and of the old check. A test should pin down a block list such as selectable, heading, selectable. It should confirm that row 1 maps to the third block and that the permutation numbers come out as "1", "", "2".